If a user leaves a business page while an image upload or a Firestore request for that page is still in progress, the app can crash when the reply arrives. This can happen while posting a shared image, updating a page field, or loading the gallery. The late completion handler tries to reach an activity that is already gone. The app should accept such late answers quietly: no crash, no attempt to save anything for a screen that no longer exists. This matters because slow networks make leaving mid-request common.

In MyPageFragment, every Firebase callback starts by casting `activity` to MyBaseActivity so it can dismiss the progress dialog, or it goes on to save the uploaded image. These callbacks are the storage upload's onComplete, the field update's onComplete, the gallery query's onComplete, and the gallery add's success and failure listeners. The callbacks are registered without a lifecycle owner, so they still fire after the fragment is detached. At that point `activity` is null, and the `as MyBaseActivity` cast throws. For the upload, saveGalleryImage would also start another write and another dialog on a dead screen.

The simplest consistent fix is to return early from each callback when `activity == null`. For the upload I'll add a comment saying nothing is saved once the user has left. I could instead tie the listeners to the activity through the activity-scoped addOn… overloads. But that means restructuring each chain, and the upload path mixes a continuation with an OnCompleteListener. A null guard at the top of each handler is uniform and obvious. One consequence is that a write which already succeeded on the server still lands there. Only the local follow-up (dismissing the dialog, hiding the sheet, updating local state) is skipped, plus the upload's call to saveGalleryImage. The update handler's comment says the local copy changes only after Firestore confirms, so skipping the local change when the screen is gone is fine. Other handlers in the file that use `activity` the same way still need a look.

The test in PageContainerActivityTest should cover the sharing path. It picks an image, taps btnSharePost, then pauses, stops and destroys the activity before the work settles. It idles and asserts that myPage is no longer added and that nothing crashed.